NBT loading code across the kingdom save classes passes raw numbers (4, 8, 10) as tag types and relies on comments to explain them. Readers have to remember the NBT numbering, and a wrong number fails silently. Make the tag types self-describing so the load code is clear and easy to check.

In KingdomCivilizationData.load, the history list is read with tag.getList("History", 8), and a comment explains that 8 is the string tag type. Other load paths do the same. The saved-data classes pass 10 for compound lists. The proposal and trade route loaders pass 4 to contains() for longs and explain it in Javadoc. If one of these numbers is wrong, getList probably returns an empty list and contains returns false, so saved state disappears without any error. I want the code to state the type by name. Minecraft's Tag interface already provides TAG_STRING, TAG_COMPOUND and TAG_LONG, so I use those. A private constant in each class would only add a second copy of the same meaning.

The values are identical to the numbers they replace, so runtime behaviour should not change. Missing keys still give empty lists, and missing or wrongly typed times still give 0. Each file needs the Tag import. Comments and Javadoc that only explained the numbers get trimmed, and the remarks about missing keys and skipped entries stay. Other files probably use the same raw numbers and still need a look. A round-trip test should check that history entries and long timestamps survive save and load.